The field names in the theme list fragment's "more" menu are confusing. `mMoreSubObject` and `mCurrentMoreSubObject` hold the localized menu labels: a landscape set and a portrait set, plus the set currently in use. Nothing in those names says so. The same kind of naming drift shows up in neighbouring fragments, adapters and helpers. There are constant-style names on instance fields, snake_case locals, and abbreviations like `comArray`. I want these names to say what the values are and to follow one convention, so later readers don't misread the menu logic. Behaviour must not change at all.

In this fragment, `onInitData` fills a two-row string array of menu labels. The first row has three entries for landscape. The second row has the same three plus a fourth for portrait. `setThemeTypeState` rebuilds that array. For a non-normal theme, the second label uses "ThemeListFragment_5" in place of "ThemeListFragment_2". It then picks row 0 or row 1 into the current-items field depending on whether `mOrientation` equals `Configuration.ORIENTATION_LANDSCAPE`. The popup setup passes that current array to `mHiddenMorePopUp.setItems`. The logic is fine. The problem is the word "SubObject", which suggests the array holds subject or section objects. In fact it holds popup menu labels, and that is easy to confuse with `mSectionList` next to it.

I'm renaming the pair to `mMoreMenuItems` and `mCurrentMoreMenuItems`. That matches what they hold and the `setItems` call that consumes them, and it keeps the existing `m` prefix for instance fields. I considered renaming to something orientation-specific, like separate landscape and portrait fields. That would change the structure, not just the names. The index-based selection and the comment about case 3 existing only in portrait depend on the two rows sharing a layout, so I'm keeping the nested array and only changing the names.

The fields are private, so the rename reaches only five places in this file. Those are the declaration, the assignment in `onInitData`, both branches of `setThemeTypeState`, and the popup `setItems` call. I'll search the file for any other read of the old names, including inside the item click listener, before calling it done. The same pass applies to related code. Instance fields written like constants become `m`-prefixed camelCase, for example the ascending/descending pop item arrays in the detail fragment and the image-select items in the photo selector. The detail fragment's index constants go to upper snake case. Locals and parameters move to camelCase, such as `columnIndex`, `commentList` and `timeInMillis`. `getBitImageWebViewTemplate` is really a public method name, so renaming it to `getBigImageWebViewTemplate` means I have to check every caller in the project.

Nothing observable should change. The label order and the landscape/portrait choice stay as they are, and so does which popup receives the items. A useful check is that the built menu still shows three items in landscape and four in portrait. It should also show the alternate second label when the theme isn't normal. Beyond that, a clean compile after the public method rename is the main thing to confirm.